The addresses view in the main menu looks up its child views through `R.ViewIds`, which is not the standard Android generated class for view IDs. The dialogs use the same nonstandard references. These lookups should use the usual `R.id` constants so the code builds cleanly against the normal generated resources and reads like ordinary Android code.

Right now `initViews` inflates the select-addresses layout and finds three children through `R.ViewIds`: the addresses container, the departure address view, and the arrival address views. The name is unclear. Android generates view identifiers under `R.id`, so these references probably fail to resolve, or at least look out of place, once the project builds against the standard generated resources. The dialogs being changed alongside this one have the same problem. Several of them also call `getColor` through an oddly named `b_2` class, and those calls are moving to `ContextCompat.getColor`.

The fix for this view is a direct rename of the three lookups to `R.id` with the same ID names. The inflation, `setDisplayingType(PointType.DEPARTURE)`, the departure-selecting default and the ordering of `bindClickListeners` all stay as they are. I still need to check that the layout XML declares these three IDs and that no other file in the project references `R.ViewIds`. A test should confirm that inflating the view returns non-null addresses, departure and arrival views.